The recording countdown bar names its progress field and the first parameter of setProgress "elapsed", but the value behaves as the recording time left. The bar turns red and flashes when it drops under six seconds, the label prints it in seconds as a countdown, and the bar length grows as it shrinks. The doc comment is muddled as well. Anyone calling setProgress could easily pass elapsed time and get a bar running backwards. The name and documentation should say plainly that callers pass the remaining time, and on-screen behaviour should stay exactly as it is.

In SecSingRecordCountDownBar, setProgress stores a long called elapsed next to duration, both in milliseconds. If the value is negative, setProgress sets it to zero and then calls drawFrame. The drawing code sets position to usableWidth * (duration - elapsed) / duration plus leftPadding when duration is above zero, and to leftPadding otherwise. When duration is above zero and elapsed is under 6000, it switches to the red colours and the lightRed drawable, and it only pulses the alpha while elapsed is still above zero. The tick label prints elapsed / 1000 followed by the seconds mark. reset sets both fields to zero.

Read together, none of this is elapsed time. A red warning under six seconds and a label counting down only make sense for time left. The bar fills as the value falls toward zero. So the field holds the remaining time, and the name is simply wrong. The class comment tries to explain this away by calling the bar the "elapsed share", which makes it worse. The name is a trap: a caller who takes setProgress at its word and passes elapsed time gets an inverted bar, a red flash at the start instead of the end, and a label counting up.

The code itself suggests another fix: make the value really mean elapsed time and invert the formula, the six-second check, and the label. I am not doing that. It would change the meaning of setProgress's first argument, and every caller would have to change with it. The current arithmetic is correct for a countdown. So I am renaming the field and the parameter to remaining and rewriting the class comment. The new comment says remaining is the time left and that (duration - remaining) / duration is the share already recorded. I am also updating the worked example in the drawing comment and the clamp note on setProgress. Arguments are positional, so callers still compile unchanged. It is still worth checking each setProgress call site to confirm it really passes time left, because any caller passing elapsed time is already buggy and the new name will not fix it.

The edge cases must keep behaving as they do now. A negative remaining is clamped to zero. Duration is not clamped, and a zero or negative duration draws at leftPadding. At exactly zero remaining the bar stays solid red and alpha keeps its last value. The long product in the position formula is still computed before the int cast. reset still zeroes both fields.

A test should use the documented example. With usableWidth 300, duration 10000 and remaining 2500, the position is 225 plus leftPadding. It should check that remaining 5999 selects red while 6000 does not, that the label shows remaining / 1000, and that a negative remaining is stored as zero.